In the loop that places a map marker for each panorama picture in ReleaseMetaSceneActivity, the local MarkerOptions variable is named `optionsMaker`, which reads like a typo. Give it a clear, conventional name so the marker-building code is easier to read and maintain, with no change in behavior.

For each PanoramaEarthPicture, the loop builds a LatLng and converts it with gpsToAMap. It then creates a MarkerOptions titled with the picture index, sets the blue marker icon from R.mipmap.icon_marker_blue, and passes it to aMap.addMarker. The options object is held in a variable called `optionsMaker`. That name looks like a misspelling of "marker" and puts the words in an odd order. Since the next local is `marker`, readers can easily misread which object is which. `markerOptions` matches the type name and is the usual Android maps convention, so I'm choosing it over another abbreviation.

The variable is local to the loop body and used only in the three statements that build and add the marker. Renaming it there is all that has to change. Nothing else in the file or project can refer to it. Position, title, icon, the null check on the returned Marker, and the list that editMarker searches all stay as they are. No new test is needed. Existing behavior, such as markers added per picture with index titles, should still hold.